JsonParse.stringToMap claims to return a map of strings, but numeric, boolean and nested values come back as Doubles, Booleans or Gson's internal map types. Callers then fail with a ClassCastException when they read a value as a String. Every value should actually be a string.

Right now stringToMap calls gson.fromJson with the raw Map.class. Gson therefore builds its default untyped map. A number becomes a Double, a boolean becomes a Boolean, and an object or array becomes a nested map or list. The declared Map<String,String> type is unchecked, so the mismatch only surfaces when a caller reads a value as a String. Asking Gson for a Map<String,String> TypeToken is the obvious fix, but it would probably still fail on nested objects or arrays. I would rather parse into a JsonElement and convert each value myself. A primitive goes through getAsString, so a number appears as its JSON text rather than as a Double with ".0" added. A nested object or array becomes its JSON text. A JSON null stays a Java null.

For the result I'll use a LinkedHashMap so the key order matches the input. If the input is empty or the literal "null", the method returns null. Input that is not an object now fails in getAsJsonObject with an IllegalStateException; I still need to check whether any caller depends on other behaviour there. Tests should pin down a few things. An integer should come back as "1" and not "1.0". A boolean should come back as "true". A nested object should come back as its JSON text. A null value should stay null. Key order should be preserved.